The station list has two problems. When the device is offline and there are no stations, the user gets the no-connection alert twice. And once the fragment has been destroyed and is shown again, it stops getting EventBus updates. Each situation should give exactly one alert, and updates should arrive every time the fragment is shown.

Right now, when the device is offline, the fragment calls GlobalFunctions.showAlertNoConnection whatever is in listStations. Going by the flow just above that call, an empty list has already raised its own alert, so an offline user with no stations probably sees two dialogs. I will guard the offline alert with listStations.size() != 0 and leave the empty-list alert as the only one for that case.

The EventBus problem comes from the shared instance. onCreateView can run many times, so registration is gated by firstIN, which is probably cleared once the fragment registers. onDestroy unregisters but never sets firstIN back. The next view therefore skips registration and misses every event. Registering on every onCreateView would trip EventBus's duplicate-subscriber rejection, so I will keep the gate and set firstIN = true in onDestroy, right after unregister. The reset sits after unregister inside the try, so if unregister throws, the reset is skipped. A test should destroy the fragment, show it again and confirm an event arrives. It should also confirm that offline with an empty list gives one alert, and offline with stations gives one.